Picking several photos into a local album at once can lose pictures. With stamping on, each copy is named after the current millisecond, and copies made within the same millisecond overwrite one another. Every picked photo should end up as its own file.

Today copyFileStamped names a stamped copy System.currentTimeMillis() plus the source's extension and hands it straight to copyTo. A multi-pick of small photos copies many files in quick succession. Two of them can land in the same millisecond, get the same name, and the later copy replaces the earlier one. The album then lists fewer pictures, or several entries point at one file. I'll keep the time-based name so existing naming stays familiar. When the stamped file already exists in destDir, I step the number up by one until a free name turns up. A random suffix or a counter field would also work, but bumping the timestamp keeps names numeric and sortable.

Unstamped copies keep the source name and the overwrite-as-before behaviour, so the loop applies only when stamp is true. The check is not atomic across threads, though callers probably copy sequentially. A test should pick about a dozen tiny distinct photos in one go. It should then assert that the album holds that many pictures, each a separate file with the right content.